The "more" filter popups in the sugar goods lists misbehave in two ways. In the consignment list, if I pick attribute options for one variety and then switch to a variety with no attribute groups, confirming still filters by the old variety's options. In both the normal list and the consignment list, pressing reset in the "more" popup while the filter choices have failed to load breaks instead of clearing the filters. Reset should always clear, and a variety with no attributes should drop earlier picks, so users see the rows they expect. Both cases need tests.

Right now `PopMoreSort` and `ConsignmentPopMoreSort` remember the checked left row in `currentPosition`. The reset handler unchecks `leftAdapter.getData().get(currentPosition)` with no size check. When the attribute-choice request fails, the left list is probably empty, so that `get` goes out of bounds. Also, `replaceData` swaps the left list without touching `currentPosition`, so after a swap to a shorter list the click handler can index past the end. `PopNormalSort` has the same stale index in its `replaceData`. Separately, `refrashRightData` with an empty list only shows `iv_null` and hides the right list. The old right items stay in the adapter, and confirm sends them, which explains the leftover filter after switching to an attribute-less variety.

I'll guard the reset with `currentPosition < leftAdapter.getData().size()` so an empty left list unchecks nothing. I'll also set `currentPosition` to 0 in each `replaceData`, because callers pre-check the first row there. I prefer that to clamping inside every click handler: the index then always refers to a row of the current list. For the empty right case, I'll pass the empty list to `rightAdapter.replaceData` as well, so confirm has nothing from the previous category. The old comments that described the stale behaviour need rewriting to match.

For the consignment test, I'll make G203 carry an empty `attrs` object on the test server before reopening the popup. Then picking 绵白糖 should show the empty image, `iv_null` visible. Confirming should leave only "寄售 广西绵白糖 一级". That row would not appear if the 云南白砂糖 grade pick were still sent.

For the reset case, a new test makes `querySearchAttrSelMap.magpie` fail. It then opens the "more" popup in `BaiTangListActivity` and presses reset and confirm, and expects the full `SUGAR_GOODS`. It does the same in `ConsignmentActivity`, expecting all three consignment rows. That pins down that reset survives an empty left list and still clears the filters, in both popup classes.